In the secret list, a secret with no category shows the wrong row. Its title and tag are not drawn, so a recycled row keeps the text and icon of whatever secret it held before. That is misleading during search and scrolling. Each uncategorised secret should show its own title and tag, with no stale icon.

Right now `PasswordAdapter.onBindViewHolder` fetches the category and returns straight away when `cat` is null, before anything is set on the holder. A recycled holder therefore still shows the name, tag and icon of the secret it last displayed. The fix is to set `tv_record_name` and `tv_record_tag` before the null check. In the null branch it should also clear `iv_icon` with `setImageDrawable(null)` and then return. I prefer this to using some fallback icon for a null category, because an uncategorised secret has no icon to stand for it, and leaving it empty is honest. Categorised rows bind the same way as before.

The test needs a categorised note, "Zoo locker", and a second secret inserted straight through `getSecretDao()` with a null category and tag "loose". After a refresh, searching "zoo" must give exactly "Zoo locker|". Then searching "loose" must give "Added|loose". In that second search a holder that just showed the categorised row is probably reused, so the search pins down that no earlier text survives.